In the view-model factories, provider fields and constructor parameters have names that don't match their types. An SdkEventListener provider is called apiClient, and a PaymentToolStore provider is called orderRepository. This misleads anyone wiring or reading the factories. Names should describe what each provider actually supplies, with behaviour unchanged.

SuccessPaymentViewModelFactory keeps its Provider<SdkEventListener> in a field and constructor parameter called apiClient, and get() passes apiClient.get() as the third argument to SuccessPaymentViewModel. The value is an event listener, not an API client, so the name hides what the view model actually receives. The same mismatch runs through the sibling factories. There, PaymentToolStore is held as orderRepository, FeatureHandlerRegistry as cardRepository, BnplPaymentLauncher as sessionRepository, and AuthState as settingsStore. So I'm fixing them all together rather than only this file.

The fix is a pure rename: sdkEventListener here, and type-matching names in the other factories. I'm not reordering any arguments. Several factories deliberately pass config in different positions to match each view model's constructor, and that order has to stay as it is. Since the fields are public, any code that reads apiClient or orderRepository directly probably needs a look and an update. A test should confirm that get() still hands the listener from the provider to the view model.